Several page classes carry casts that do nothing. Examples are an `(int)` on values that are probably already ints, such as the body height calculation in HeightenPage, and `(String)` on the boot ad resource path. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In HeightenPage the body height is `ScreenUtils.HeightPxxToPercent2(1440)` minus the navigation bar height (real screen height minus usable height). When the screen has a notch, the status bar height is subtracted too. Only the helper call sits behind an `(int)` cast. The other uses elsewhere suggest the helper already returns an int, so I probably only need to check its signature before dropping the cast. If it turns out to return a float or double, removing the cast would fail to compile, so that check is the one real risk.

The same cleanup applies to BootAdPage. There, `m_res.mAdm[0]` gets cast to String at each call, and `ShareData.PxToDpi_xhdpi(232)` gets cast to int. Both are safe only if the declared types already match, which the compiler confirms. No logic changes. The notch branch and the navigation bar subtraction stay as they are. There is nothing new to test beyond a compile and a quick check that the layout looks the same.